When I create a new logger from the tree popup and press Save with no name, the dialog refuses and stays open. That is correct. But if I then close the window, the program still treats the logger as saved, even though nothing was written. A refused save followed by closing the window should count as not saved, and a test should guard this.

Today SaveButtonListener calls dialog.save() and then sets saved to true every time. SaveRunnable does the same, and its comment says the flag is set whether or not the sensors were written. save() checks the input and disposes the dialog only when the input is valid. So after a refused save the dialog is still open, but isSaved() already reports true. Closing the window afterwards leaves that wrong value in place.

I could have save() return a boolean, but save() already signals success by disposing the dialog, so I read that. After save() returns, I set saved to !isDisplayable() in both the listener and the runnable, and I update both comments. The callers of isSaved() probably need a look to make sure they expect it to be false after a cancelled edit.

The test opens New > Logger under "Dam" and enters an empty name so the save is refused. It then sends WINDOW_CLOSING on the EDT and checks that isSaved() is false. The existing Save tests still cover the success path.